When a business message (positions, limit orders or deal notices) contains a row for goods missing from the item map, the receiver mishandles the whole message. Such rows should be skipped, and every other row should still be processed.

In the deal-notice loop, the code calls map.get(goodsCode).getOrders() without checking the result. A GoodsCode that is not in the map therefore throws a NullPointerException, and that aborts processing of the rest of the array. The position and limit-order loops do check goodsEntry == null, but they respond with return. One unknown row then silently drops every row after it, and whatever work onReceive would have done after the loop probably never runs either. The cause is the same in all three places: an unknown code ends the whole message when it should only end its own row.

The fix is to use continue in the two loops that already check, and to add the same check-then-continue in the deal loop. I'd rather not swallow the exception or pre-filter the arrays, because a per-row skip matches the existing checks and keeps the loops simple. The test should put a row with code 999 ahead of valid 001 rows in cccx, xjcx and cjtz. It should then assert that the 001 position is recorded, that both limit orders L1 and L2 are booked, and that L1 is still removed by the later 001 deal row.